In HomeFragment, the helper that shows or hides the "turn on cards" description is named as if it controlled recent items. That name misleads anyone reading the card-visibility code. It should be renamed so its name says what it actually toggles, with no change in behavior.

The private helper setRecentVisible only sets the visibility of binding.cardView.turnOnCardsDescription to VISIBLE or GONE. Nothing in it touches recent content. At one call site it is passed isAllCardsHidden(), and the nearby comment explains that the description should appear only when no card is enabled. At the other call site it is passed false, after the hidden, no-metadata and owner cards are set enabled. Both callers read wrongly with the current name, so I'm renaming it to setTurnOnCardsTextVisible, which matches the view it drives.

This is a pure rename. The body, the arguments and the call order stay the same, including the ordering that the comment depends on. I'm not merging it into another setter or inlining it, because each caller needs its own clear intent. It is private, so only these two call sites need updating. No test should change; any existing check that the description shows only when all cards are hidden should still pass.